The global ranking list shows stale content when the list is refreshed or rows are recycled. If the top-three header gets fewer than three entries, slots from an earlier bind stay visible with old names and avatars. Rows ranked past the last styled badge can also show a rank badge left over from another row. Each slot and row should show only its own current data.

The header binding loops over rankList and sets ll_one, ll_two and ll_three to VISIBLE for each index it fills. Nothing ever hides them, as the comment in the case 0 branch admits. So if the header was bound once with three entries and later with one or two, the leftover slots keep their old visibility and old text and images. The fix is to put all three slots in a known state first: set them INVISIBLE before the loop, and let the loop show only the ones it fills. I use INVISIBLE, not GONE, so the empty slots probably keep their space and the podium layout doesn't shift. A one-entry list should show only ll_one. An empty list should hide all three.

The item rows have the same recycling problem with the badge. Index position - 1 below 6 takes a background from rankimage, but later rows get no background set here. A recycled holder therefore keeps whatever badge its last use had. Adding an else branch that calls setBackgroundResource(0) clears it. The row colour already has both branches, so it doesn't need this. A test should bind a holder with a low position and then a high one and check that the badge is cleared. It should also rebind the header with fewer entries and check that the unused slots are hidden. tatolCount printing "null" before initData is a separate issue, and I leave it for now.